The equality helper DataValidation.valuesMatch uses the parameter names obj1, obj1Row, obj1Col, obj2, obj2Row and obj2Col, and the locals st1 and st2. Its javadoc talks about "left" and "right" values, but the code never uses those words, so it is hard to tell which row and column belong to which value. The same kind of opaque naming (n, n2, i, j, v2) shows up in nearby validation and cell code. I want these names to say what they hold, with no change in behaviour, so the matching rules are easier to read and review.

Right now valuesMatch takes a workbook, two values, a row and column for each value, and an exact flag. When exact is set, it returns true only if both values are null or the first equals the second. When exact is not set, two Formula values go to FormulaRefUtil.isSameFormulaAt, each with its own row and column. A Formula never matches a non-formula, in either order. Any other values are turned into text with toString and compared that way, so two nulls match. The logic is fine. The trouble is that obj1/obj2 and st1/st2 say nothing, while the javadoc already calls the arguments left and right.

I'll rename them to left, leftRow, leftCol, right, rightRow, rightCol, and make the string locals leftText and rightText. The @param tags then name real parameters. I'll keep every comparison exactly as it is, including the text check calling rightText.equals(leftText) rather than the other way round. Flipping it would change nothing for Strings, but it isn't needed for a rename. Because Java binds arguments by position, callers are unaffected. They probably still deserve a quick look to confirm the order they pass matches the new labels. I'll avoid a wider refactor such as a value object for (value, row, col), because that would touch every caller.

I'm doing the same kind of cleanup alongside this: v2 becomes copy in ValidationRanges, the CellInfo constructor parameters get descriptive names, and the FillAction constructor parameters and its block comment switch to row, column, endRow and endColumn. No behaviour should change. The existing tests should pin that down, covering exact mode, formula against formula, formula against value, Integer 5 against "5", and null against null.